On a phone, tapping a cart row in the old shopping screens probably does nothing. The shared cart row layout carries a delete button that nothing in the old shell wires, and that button likely keeps the list from treating the tap as a row click. The cart row should open its product dialog when tapped, and neither the cart nor the autoship rows should show a delete button. The tests should exercise this the way a finger would.

The cart test now calls performItemClick on the ListView directly and then idles the main looper. That skips the list's touch handling. A real ListView only turns a tap into an item click when the row holds no focusable view, and list_cart_item includes a deletebutton that is probably focusable. So the test passes while the phone, most likely, does not. Both cartlistadapter and autoshipAdapter inflate list_cart_item, and neither seems to wire or hide that button. I'll hide the button in each adapter right after inflating. Editing the layout might break other screens that share it and do wire the button, which still needs a look.

For the test, I'll add a tapRow helper to Screens. It finds the shown child for the given position, sends ACTION_DOWN and ACTION_UP at the row's centre, then idles for a second so the click and the dialog show can run. The cart test should use it to open the product dialog. The autoship test should assert that the deletebutton on a product row (position 1) is GONE, which pins the reason the tap now reaches the row.